On the food selection screen, if the food list cannot be loaded (for example when the server is unreachable), nothing tells the user. The screen stays empty and the back button in the title bar does nothing, so the user is stuck. An expired session found while loading the list is also handled off the main thread, where screen changes are not allowed. Wanted: a failed load shows the usual "operation failed" message, back always leaves the screen, and an expired session sends the user to login reliably.

Right now the title bar's back view, `img_back` from `R.id.left_menu`, gets its click listener inside the same block that wires up the expandable list's click handling. When the list has not been built, that code never runs and the back view has no listener at all. The listener itself only acts when `adapter != null`: it gathers the clicked child keys from `adapter.childSelectedList`, looks them up in `childList` and sends them with `GetDeviceShezhiDataTask`. With no list there is nothing to save, and also no way out.

I'm moving the `img_back` setup out of that block so it always runs, and adding an `else` to the null-adapter check that simply calls `finish()`. I'm not creating an empty adapter or an empty selection to send. That would overwrite the device's food keys with an empty array just because the load failed, which is worse than leaving the screen without saving. The path where the adapter exists keeps its behavior: same loop, same network check, same task arguments. Only the indentation changes.

The loading task's `onPostExecute` is empty at the moment, with a comment saying the list is shown through handler message 291 from `init()`. When the request throws, `doInBackground` probably returns null and the user sees nothing. I'll have it show `R.string.str_common_exception_faile` in a toast when `result` is null. A non-null result with some other retCode still shows nothing, and I'm leaving that alone. In the same task, the `"00001"` branch calls `tokenOutofData()` straight from `doInBackground`. That method probably shows a toast and starts the login activity, and that belongs on the main thread. The list already reaches the UI through `handler` with code 291, so I'll add case 1 to that handler to call `tokenOutofData()`, and have the background thread send an empty message 1. This is the same pattern the chat screen is moving to with its messages 3 and 4.

The settings task that posts the selection catches `HttpRequestException` and `JSONException` and only prints the stack trace. Other settings screens are getting the same fix: store `exception = e.toString()` in each catch. That way the post-execute step can probably tell a thrown request from a null reply and report it, instead of silently closing or leaving a dialog up. I still need to check that this task's `onPostExecute` actually reads `exception` the way the Rongji screen does.

Edge cases. The back press can happen while the load is still running. The adapter is null then, so the user just leaves, which seems right. If the activity finishes before the task returns, the toast still uses the activity context. That is probably fine for a short toast, but worth keeping in mind. Message 1 has to stay distinct from 291 in the handler's switch, and each case needs its `break`.

For the test, in the settings tests: log in, stop the server, open `ShicaiXuanzeActivity` with a plain intent, and wait until the latest toast text equals `str_common_exception_faile`. That pins down that a failed load is reported. It would also be worth checking that clicking `left_menu` after the failure finishes the activity, and that an expired-token reply still ends on `LoginActivity`, now through the handler.